The sign-up, login, resend-verification and password-reset calls in LoginHandler still go to the account API over plain HTTP, while the main API base URL now uses HTTPS. These calls carry phone numbers, names, profile images and passwords. All four account endpoints should be reached over HTTPS on the same host and paths, so the account flow matches the rest of the client.

Each of the four static methods (Signup, Login, SendVerifyCode, ResetPassword) starts from its own hard-coded string literal with an http scheme pointing at the account host. It then appends query parameters such as phone, password and verification code. None of them derives its URL from ApiHandler.API_BASE_URL, which is switching to https. That constant also names a different host, so reusing it here would send these requests to the wrong server. I could pull a shared base constant into this class. But the smallest change that keeps host and paths identical is to change the scheme in each of the four literals to https. The query-building code after each literal stays exactly as it is.

Other code probably also hard-codes http URLs for the account or other hosts, and that still needs a look so nothing is left on plain HTTP. This change does nothing about certificate handling, so that is worth confirming too. A test should pin down that each of the four methods builds a request whose URL starts with https and keeps the same host, path and parameter names as before. It could capture the outgoing request through whatever HTTP helper these methods call.